The book page's download and comment paging misbehave. When a download fails with a network error, the error toast appears but the progress dialog probably stays on screen. When the server sends a book without a content length, the download should still finish, save the file, say "下载完成" and close its dialog, and the progress updates should stop instead of running on. In the comment list, a quick reader who taps the "more" footer twice can fetch the same page twice and get duplicate rows. Each page should load once. Downloads should always end cleanly.

The download path in Book likely shows a ProgressDialog and schedules a repeating progress update on the main looper. That update probably works out a percentage from the response's content length and waits for it to reach the end. When the server omits the length, that end is probably never reached, so the dialog stays up and the poll keeps rescheduling itself. I still need to check exactly how the poll decides it is done. The error branch shows the "下载时出错，可能由于网络问题" toast but probably never dismisses the dialog. The fix I want is for the poll to end on the download's own outcome, success or failure, and not on a byte count, and for both outcomes to dismiss the dialog. Guessing a length or treating zero as complete would be the wrong approach.

For the comment footer, each tap probably starts its own AsyncTask with a page index that is only advanced once the result arrives. Two taps before either task runs then both ask for the same page. I'd rather mark a load as in flight, or advance the page when the tap happens, than debounce on time. The author and class lists probably share this pattern and may need the same guard, but that needs a look.

On edge cases: a body with no length still has to be written out in full. The error path has to stop the poll as well, not only close the dialog. A second tap that arrives while a load is pending must be ignored and not queued.

The tests should pin each of these down. The existing failure test should also assert that the latest dialog is no longer showing. A new test serves 5000 bytes with a zero length header, which makes the response chunked. It waits for "下载完成", checks that the saved .epub under Config.BOOK_DIR named by md5 of "1" is 5000 bytes, and checks that the dialog is gone. It then idles the main looper for a second and asserts that nothing is left scheduled. For the comments, the tapTwice helper in AppTest holds the serial executor so that both taps land before any load starts, and the test then expects 12 rows, not duplicates.